Two bugs affect selection handling and amount parsing in the spreadsheet action. Sorting selected rows and columns with duplicate indices can fail, because the comparator never treats two values as equal. Stripping currency signs from an amount removes every letter U and S, not just the "US$" prefix. Both should behave correctly, and empty selections should be skipped.

The comparator used by sortSelectData returns -1 or 1 and never 0. That breaks the Comparator contract for equal Integers, and Java's sort can throw "Comparison method violates its general contract" when a selection holds the same index twice. Integer.compare fixes this and handles equality properly. After sorting, the method reads get(0) and get(size - 1) from the row list. sortSelectData may be able to leave a list empty, which I can't rule out from here. So I repeat the emptiness check right after it rather than trusting the earlier null and size guards.

In removeAmountSign, the Java literal puts "US" inside a character class. That means any U, S, comma, backslash, £, ¥ or $ is removed one character at a time, so text containing those letters gets mangled. I make "US$" its own literal alternative and keep the single-character class for $, comma, £, ¥ and backslash. Tests should check that a value like "US$1,234" becomes "1234", that U and S outside "US$" stay in place, and that sorting a list with duplicate indices works.